The profile screen builds its three backend addresses as hard-coded string literals: loading a member, uploading a photo and updating the profile. Other screens do the same, and their hosts already differ from one another. Pointing the app at a different backend means hunting through every screen. Endpoint addresses should be defined in one shared place so the backend can be changed consistently.

Today the profile activity builds its requests from inline URLs. The member fetch appends userId to a GetMember path. The photo upload posts to a fixed SavePhoto address through HttpPost. The profile update appends userId to an UpdateProfile path. The same pattern is repeated in the member list, team members, races, crew configuration, invite and password screens, and the hosts in those literals are not all the same. So the app has no single notion of which backend it talks to. I'm moving all of these to named constants on the existing DKGlobal utility class, which the new login screen also reads from, rather than adding a config file or build-time field per screen.

For this file I swap in DKGlobal.PROFILE_URL, DKGlobal.FILE_UPLOAD_URL and DKGlobal.UPDATE_PROFILE_URL. The profile and update URLs still have userId concatenated, so those constants must end with the trailing slash the old literals had. Other screens use "#" or "@" placeholders or append an access token, so each constant has to keep the exact shape its caller expects. A test should check that each composed URL equals the old literal apart from the shared host.